When a logged-out user opens the personal settings screen, they are not taken to the login screen as intended. The redirect is attempted too early in the screen's life to work. The age shown from a birthday is also wrong: it counts an extra day and rounds up, so someone a day short of a birthday is shown as already a year older. Upload failures on this screen are silently ignored. Logged-out users should reach the login screen, ages should only change on or after the birthday, and upload failures should be reported normally.

Right now the constructor of PersonConfigActivity checks AppConfig.isLogin() and, if the user is logged out, calls LoginActivity.forward(this). At construction time the activity has no base context yet, so starting another activity from there cannot work. I'll make the constructor only build mConfigReq when the user is logged in, and move the redirect into initData(), where the activity is attached. initData() still goes on to call initValue() afterwards, as before. A Robolectric test should build the activity with no login, run setup(), and assert that the next started activity's component is LoginActivity.

The age calculation takes the millisecond difference, divides it into days, and then adds 1. It formats day / 365f with "0.00", which rounds half-even by default, and then truncates with new Double(age).intValue(). The +1 and the rounding both push the result upward, so a value just under a whole year can come out as the next year. I'll drop the +1 and set RoundingMode.DOWN on the DecimalFormat. That way 729 days formats as "1.99" and gives 1, while 730 days gives 2. I'll also update the comment to match. I considered just using integer division on the days, but keeping the formatter is the smaller edit. For the final step I'll use df.parse(age).intValue() instead of new Double. That way the string is read back with the same formatter that produced it, which probably also avoids trouble in locales that use a comma as the decimal separator. ParseException is already imported, so the surrounding code probably handles it, but that is worth a check.

Finally, onUploadFailure is empty, so upload errors vanish. I'll have it call super.onUploadFailure(file, error) so that PostActivity's handling applies. What that handling does still needs a look.